Wands do not start charging when they go into the hero's wand holster, including wands picked up after the holster is already owned. They also keep charging after they leave their owner. A holstered wand should charge for its owner, and a wand that leaves should stop.

Right now Wand has charge and stopCharging, and stopCharging detaches the charger buff and nulls it. Nothing ties these to the bag the wand goes into. Whatever starts charging when the holster is first equipped probably covers only wands already inside it. A wand collected later sits there uncharged. A wand that is dropped or removed keeps its charger attached to the old owner. I plan to override collect(Bag): call super first, and only if that succeeds and the container is a WandHolster with a non-null owner, call charge(container.owner).

Doing this in the wand, rather than having the holster scan its contents, covers every path that goes through collect. The owner null check covers a holster that is not yet carried. For the other direction I am overriding onDetach to call stopCharging. I still need to check that Item calls onDetach on every removal path, and whether Wand already overrides onDetach or collect elsewhere. Tests should check that a wand collected into an owned holster gets a charger, and that after detaching the charger is gone.